In ActivityChat, the array of European country codes used in the locale check is named `europeLaundryNames`. The entries are two-letter country codes, not laundries, so the name misleads readers. It should be renamed to describe what it holds, with the check's behaviour left unchanged.

The method takes a country code from the locale and falls back to `Locale.getDefault().getCountry()` if that fails. It then upper-cases the code and looks for it in a list built from a string array of two-letter codes such as "BE", "GR", "GB", "CH" and "NO". If the code is found, the method returns true. The array is called `europeLaundryNames`, which does not match its contents. Someone reading the method could easily misjudge what the check is for.

The fix is a local rename to `europeCountryNames`. The one `Arrays.asList` call that reads the array gets the new name too. The variable is local to this method, so nothing else in the file or project refers to it. The codes, their order, the upper-casing and the `contains` test all stay the same. Since the behaviour is untouched, no new test is needed beyond the existing build compiling cleanly.